Several integration test classes (video, task, topic, book review, search, translate and probably others) each copy the same boilerplate to act as a second, unprivileged user: create a role-4 account, sign in as it, run some requests, and sign back in as the fixture's admin in a finally block. The copies have drifted. Some check that the login worked and some do not, and names and emails are hand-typed each time. I want one shared way for these tests to run a block as a fresh writer, so the permission tests read clearly and always restore the admin session.

Right now each permission test does the same thing in full. It posts to /r/user/create with a userid, a display name, an email, role_type 4 and a password. It opens a try block and signs in through /r/signon/login as that user. Then it runs the requests that should be refused. In finally it signs in again with WebAppFixture.USERID and WebAppFixture.PASSWORD. In this class that happens three times, for writer1, writer2 and writer3. The other test classes repeat it for writer1, writer2, outsider1, indexer1 and author2.

The copies are not identical, and that is the real problem. Here each login is wrapped in WebAppFixture.ok, so a failed sign-in stops the test. In the book review and translate tests the login result is thrown away. If that login failed quietly, the requests would run as the admin and the test would check the wrong thing. Display names and emails also differ by hand ("Writer", "Outsider", "author2@localhost") with no reason behind it. A single fixture method removes the drift and fixes the rule in one place.

I'll add WebAppFixture.asNewWriter(userid, password, body). It creates the role-4 user, signs in and checks that the sign-in succeeded. It runs the body and restores the admin login in a finally. It takes only the userid and password because the name and email don't matter to any of these tests. The helper can fill them in from the userid. The body calls post, postBody, get and query, which the tests already let throw checked exceptions (the methods declare throws Exception). So the parameter can't be a plain Runnable; it needs a small functional interface whose method may throw. I considered a JUnit extension or a before/after hook instead. I rejected it because the switch covers only part of each test, and the assertions after the block must run as the admin again. A wrapped block matches that shape directly.

One edge case comes from the lambda. Locals assigned inside it must be effectively final and can't be read outside it. In the topic test, `listed` is assigned inside and asserted after the finally. That assertion moves into the block. This is still correct because assertFalse runs before the helper restores the admin session, and if it fails, the finally still signs back in. Locals like `own` are declared inside the block and only used there, so they need no change. Variables captured from outside, such as `clip`, `video`, `category`, `kept` and `book[0]`, are already effectively final or are fields, so capturing them is fine.

The restore has to happen on every path, and the error must not be swallowed. If the body throws, the finally signs back in and the original exception still reaches JUnit. The helper should fail loudly if the first login fails. That way a test can't pass by accident while still signed in as the admin. That failure comes before the body runs, so the admin session is still active. All the userids differ within a class, so two creates won't collide in one run. Across classes the same names are reused (writer1 appears in several), as they are today. Whether that clashes depends on how the fixture shares its database, and I should check that.

The other call sites in the other test classes switch over in the same way, and the bodies move over unchanged. The existing tests check the helper well: each one except the translate test asserts after the block, as the admin, that the owner's data is untouched or still visible. That proves both that the writer was refused and that the admin session came back. It would also help to have a check that a failing body still leaves the admin signed in afterwards.